The tests for the cluster engine refer to the Clojure namespaces they exercise through single-letter constants. Today these are P for fenrenix.pallet.pack and I for fenrenix.pallet.pack-impl. A reader of a call like call(I, "parse-properties", …) has to scroll up to learn which namespace is meant, and I in particular reads like a loop index. The namespace constants in the pack tests should have names that say which namespace they stand for, matching how the hosts/utils test names its own constants. Test behaviour must not change.

PackTest holds two static final strings, P and I, bound to "fenrenix.pallet.pack" and "fenrenix.pallet.pack-impl". Every engine call in the class goes through one of them: set-provider and create-cluster in the setup, start-cluster, stop-cluster, destroy-cluster and copy-file in the tests, and get-group-spec, check-result and parse-properties on the impl namespace. The tests also call other namespaces, such as fenrenix.svm, clojure.core, pallet.api and fenrenix.pallet.pallet, and those are written out as literal strings.

The trouble is readability. Setup lines such as call("fenrenix.svm", "install-image-tag", …) sit right before call(P, "set-provider", …), so one line names its namespace in full and the next uses a letter. I is the worst of the two, because in Java a bare I looks like a counter or a type parameter, not "the impl namespace". HostsRulesTest has the same pattern with H and U, and it is being renamed to HOSTS and UTILS at the same time. Naming the pack constants PACK and PACK_IMPL keeps the two test classes consistent.

I am choosing to rename rather than inline the full namespace strings. Inlining would match how fenrenix.svm and fenrenix.pallet.pallet are written, but "fenrenix.pallet.pack-impl" repeated at each call site makes the long lines in checkResultReportsARejectedScript and parsePropertiesAndExtractHostData even longer, and a typo in one copy would only fail at run time when the var lookup misses. One constant per namespace keeps the string in a single place. PACK_IMPL follows the namespace's own name, pack-impl, turned into Java constant style, so a reader can map it back without thinking. I am leaving the literal namespace strings in the other calls alone. They appear only a few times, and changing them would widen a rename into a restyle.

The only real risk is missing a use. Because P and I go away entirely, any reference I miss fails to compile instead of silently pointing at the wrong namespace, so the compiler checks completeness for me. I need to be careful to replace only the identifiers and not text inside strings. For example, "127.0.0.1" and the phase keyword strings must not be touched. A word-bounded rename in the IDE handles that. The two new names cannot clash with anything in the class as far as I can tell. The helper methods are call, printed, kw and log, the fields are dir and system, and the locals are things like out, zk, proxy and group.

Nothing outside this class should need to change. The constants are package-private statics, but a rename like this is probably only used inside PackTest. A quick search for PackTest.P or PackTest.I is still worth doing before I finish. The matching rename in HostsRulesTest is a separate class with its own constants, so the two do not depend on each other.

No new test is needed, because behaviour does not change. The existing tests are the check. startConfiguresAndStartsEveryNode, stopStopsInReverseOrder, destroyClearsTheClusterState, copyPutsTheFilesOnEveryNode, checkResultReportsARejectedScript and parsePropertiesAndExtractHostData should compile and pass exactly as before. If they do, every call site resolved to the same namespace it used before the rename.